In DynamiteVersionPolicy, the string parameter of the selection method is named versionPolicy, but it holds the identifier of the module being looked up. The name misleads anyone reading how local and remote versions get chosen. It should name what it actually carries.

The method takes a Context, a String and an IVersions. It passes that String to versions.a(context, …) to get the first version into selectionResult.a. It then passes it again, with a false or true flag depending on whether that result is zero, to fill selectionResult.b. The String is the key the versions are looked up by, which is the module id. The class itself is already the policy, so calling the argument versionPolicy suggests a policy name and hides what it really is.

I'm only renaming the parameter to moduleId and updating its three uses. The override signature, the branch on selectionResult.a != 0 and the comment about c stay as they are. Because a parameter name in Java doesn't affect callers or the interface, nothing else needs to change. No test can see the difference. Existing tests of version selection should still pass unchanged, and that is all a test would need to confirm.